Two problems in the purchase order line class. First, when a PO line is deleted and then undeleted, its POCOST rows come back but its POLINESPECCLASS rows stay deleted, so the restored line silently loses its specification data. Undelete should restore those rows as well. Second, the shared static lookup sets used for field-flag rules and for skipping fields during copy are built lazily, and a concurrent caller can see them half-filled. A partially built set makes flag and copy behaviour wrong in ways that are hard to trace. Each caller should only ever see a fully built set.

Today undelete() calls super.undelete(), adds this line's taxes, line cost and total cost back to the owning PO, and then calls getMboSet("POCOST").undeleteAll(). Nothing restores the POLINESPECCLASS set. If the delete path marks those rows deleted, probably through the framework's cascade or the delete logic elsewhere in the class, they stay marked after undelete. The fix is one more undeleteAll() on POLINESPECCLASS right after the POCOST call, and the comment should name both sets. I still need to confirm that delete() really does touch POLINESPECCLASS. If it does not, the extra call only does harmless work on rows that were never deleted.

The first static set is fieldsNeedFlags. The code checks it for null, assigns a new HashSet straight to the static field, and then adds the entries. A second thread that finds the field non-null in the middle of that can call contains() on an incomplete set and skip flag rules it should apply. HashSet is also not safe to read while another thread writes to it. I will build a local set, fill it, and assign it at the end, and I will mark the field volatile so the finished contents are visible to any thread that sees the reference. Two threads might both build the set, but each builds an identical one and the last write wins, so I prefer this to adding a lock on a path that runs for every attribute.

skipFieldCopy has a different shape. The set is final in practice and created eagerly, and isHashSetLoaded guards loading it. The problem is that loadSkipFieldCopyHashSet sets the flag to true before it adds anything, so another caller can see true and read an empty or partial set. I will move the assignment to the end of the method, make the flag volatile, and make the method synchronized so two loaders never call add() on the same HashSet at once. Swapping in a new reference the way I do for fieldsNeedFlags would mean changing how skipFieldCopy is declared, so I keep its shape. The check before the call still needs a look. If the caller checks isHashSetLoaded outside the lock, two threads can both enter the method one after the other. That only re-adds the same strings to a set, which does no harm.

Reads through getHashSet() return the live set. After loading finishes nothing writes to it, so the volatile write of the flag at the end gives readers a consistent view, as long as the getter's callers go through the flag check first. I should check that no code mutates these sets after they are built.

Tests should check two things. Deleting a PO line that has POLINESPECCLASS rows and then undeleting it must leave those rows no longer marked deleted, and the PO totals must be unchanged from before the delete. For the static sets, a concurrency test is flaky by nature. A simpler test is that after loading, isHashSetLoaded is true and the set holds every expected name, such as ENTERBY and VENDORPACKQUANTITY. A second test is that the flag rules apply to every name in the field-flag list on the first line created.